The coupon dialog still imports the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*, android.databinding). The project is moving to AndroidX. This dialog needs to compile against the AndroidX equivalents so that it keeps building and behaving the same way alongside the other migrated screens.

Today this DialogFragment in the coupon dialog package imports LifecycleRegistry from android.arch.lifecycle, DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and DialogFragment and FragmentManager from android.support.v4.app. The same migration is going on across many fragments and dialogs at once. Once the build switches to AndroidX, a class that mixes old support types with AndroidX-based base classes or fragment managers probably fails to compile or hits type mismatches. So each file needs its imports moved to the matching AndroidX packages: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.fragment.app.

I'm only touching imports. The class names stay the same, so the class body should compile unchanged. Platform imports like android.app.Dialog, android.os.Bundle and android.text.TextUtils stay as they are. I still need to check that any superclass or caller passing a FragmentManager into this dialog has also moved to androidx.fragment.app. I also need to check that the generated binding classes come from the AndroidX data binding compiler. A build of the module, plus showing the dialog once, is enough to confirm nothing regressed.